The movies screen test builds its own Xtream service, player API, backend Retrofit and ProfileManager, although the shared LiveFixture (`ui`) already creates the same objects for that panel and database. Two copies of the wiring can drift apart, and the test may not talk to the same backend and profile state as the fixture. The test should use the fixture's instances.

Right now MoviesScreenTest builds VodRepository from fresh objects. It calls NetworkModule.provideXtreamService over a new panel Retrofit. It calls providePlayerApi over a new backend Retrofit. It makes a new ProfileManager from ui.context and ui.db.settingsDao(). For SyncManager it builds yet another backend Retrofit just to create ActivityApi. LiveFixture already builds xtream, backend, playerApi and profiles from the same client, json, config and db, and GroupManager uses that same profiles instance. So the test ends up with a second ProfileManager next to the fixture's, and it repeats the wiring in a second place.

I'll make those four fixture fields public and have the test pass ui.xtream, ui.playerApi and ui.profiles into VodRepository. SyncManager will use ui.backend.create(ActivityApi::class.java). After that the ProfileManager import isn't needed. I'm leaving the TMDB service, the relay/playback Retrofit and the SettingsStore/CredentialStore construction alone. The fixture doesn't expose those, and widening it further isn't the point here. GlobalSearchSectionTest and TvShowsScreenTest repeat the same construction, so they should move to the fixture fields too. The one thing to confirm is that sharing a single ProfileManager, rather than having two over the same settingsDao, doesn't change what the screen shows. Probably it doesn't. The existing MoviesScreen assertions should still pass unchanged, which shows that nothing in the rewiring changed behaviour.